Converting a linear gradient that uses a color blend fails or misbehaves when the gradient's rectangle has zero width or height. The plain blend gradient already copes with this case. Both kinds should behave the same, so that degenerate rectangles from real documents still produce a usable brush instead of an error.

In BrushConverter, the BlendLinearGradient branch converts the gradient's rectangle with RectangleConverter.toRectangleF and then widens any zero side to 1 before it constructs the LinearGradientBrush. A comment there even notes that the color-blend branch does not do this. The ColorBlendLinearGradient branch passes the converted rectangle straight into the LinearGradientBrush constructor. A 0 × 20 or 20 × 0 rectangle therefore reaches the brush unchanged, and an empty rectangle is probably what makes construction fail there. The fix is to apply the same normalization in the color-blend branch. I'll convert into a local rect, set width or height to 1 when it is exactly 0, and pass that rect in.

I'm copying the existing inline checks rather than pulling out a helper, which keeps the edit local and matches the sibling branch. I'll also update the comment so it no longer says the color-blend branch skips this. The checks are exact equality with 0, so negative or tiny sizes are left as they are, the same as in the other branch. A test should build color-blend gradients with zero width, zero height and both zero, and assert that a brush is produced without an exception. It should also check that a non-degenerate rectangle is passed through unchanged.